The stadium check-in test on the small-screen configuration also asserts that each club's button ("Albireo", "Crescent") lays out its name on one line. That check has nothing to do with checking in, yet it ties the test to real text measurement. It needs native graphics, an unchecked cast, and a text-layout semantics action. The test should go back to covering only its real story: the member scrolls the feed down and back up, taps the stadium's club, and the server records a check-in.

Right now `tappingAClubAtTheStadiumChecksIn` runs under `w320dp-h470dp` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After scrolling the feed to find the club, it loops over "Albireo" and "Crescent". For each one it finds the clickable node and pulls its `GetTextLayoutResult` semantics action. It casts that action to a Kotlin `Function1`, which is why the method carries `@SuppressWarnings("unchecked")`. It then asserts that the first `TextLayoutResult` has a line count of 1. Only that assertion needs native graphics: line breaks depend on real font metrics, and the default graphics mode probably doesn't measure text the same way. So a test about check-in is tied to renderer and font details, and it can fail for reasons that have nothing to do with the behaviour its name promises.

I'm removing the layout assertion completely rather than moving it or loosening it. Single-line club names is a presentation concern. If it matters, it belongs in its own layout or screenshot test, not in a check-in flow. With the loop gone, several things have no purpose left: the `GraphicsMode` annotation and its import, the unchecked suppression, and the `TextLayoutResult` import. The Javadoc should drop the clause about names reading on one line. The scroll-down-and-back sequence, `assertNotNull(club)`, the click, and the polling of `server.state.members` for `checkins` all stay as they are.

Other helpers in the test, like `node`, `Screens.clickable` and the `ArrayList`/`List` imports, may still be used elsewhere in the file, so I'll keep them unless the compiler flags them as unused. After the edit the test should pin down one thing only: on the small screen, after swiping, tapping the stadium's club produces a check-in on the server.